The home screen's single-line retry row still calls the old lowercase `singleLineListItem` with its `trailingIcon`/`trailingIconOnClick` arguments. The list-item components now follow Compose naming with one shared parameter set. This call site should use that API, so the usage-error row with its reload icon and retry keeps working.

`retryErrorLambda` in `HomeSingleLineSingletons` renders the usage-error text with a reload icon. Tapping the icon calls `onRetry`. It does this through `singleLineListItem(trailingIcon, trailingIconOnClick, text)`. Other callers such as `FullPrepaidSingletons` have been passing the same things under different names (`secondaryText`, `iconId`, `onIconClick`). So the function has drifted, and it is being moved to a PascalCase `SingleLineListItem` that takes `icon`, `onClick` and `text`. With the lowercase import gone, this file would stop compiling. I'm keeping it in step by swapping the import and mapping `trailingIcon` to `icon` and `trailingIconOnClick` to `onClick`. I'm not adding a local wrapper that keeps the old names, because that would just bring back the drift.

What I need to check is meaning, not just names. `onClick` on the new item might cover the whole row where the old callback was tied to the icon only. That would widen the tap target for retry, which is probably fine but worth a look. A test should show that the error text renders, that the reload icon appears, and that a tap calls `onRetry` exactly once.